The app has no way to fetch the contacts held on a user's CC card. A screen needs to load them page by page, with an offset and a page size, so that long contact lists can be shown without pulling everything in one request.

UserApiClient wraps every user endpoint the same way, and getLikeList is a typical case. It takes the token from AccountManager2's getUserId, returns quietly when the token is empty, calls onStart on the callback if there is one, and enqueues the Retrofit call through RetrofitCallbackAdapter. UserApiService has no call for the load_cc_card endpoint yet. I am adding one that takes token, offset and count query parameters and returns a BaseEntity of ContactPageEntity. The client method mirrors that call with the same token guard, so callers see the same behaviour as with the other methods.

The client takes a parameter called limit, but the server field is named count. I pass limit straight through as count. When the token is empty, the method returns before onStart, and the callback is never called at all. That matches the existing methods, but callers should not wait on a response in that case. A test should check three things: that offset and limit arrive as the offset and count query values, that the method does nothing without a token, and that a page parses into ContactPageEntity.